The Bullion locker component and its sibling components still wrap their scoped bindings with an unclear helper, `a.a.i_2.a`. This does not match the standard Dagger scoping API that the rest of the injection code is being moved onto. The wiring should use Dagger's scoped-provider wrapper by its real name, so the scoping intent is readable and the component builds against the normal Dagger runtime.

In `initialize`, `BullionLockerComponent` wraps four factories in `a.a.i_2.a`: the scheduler provider, the logger, the locker service and the presenter. The two anonymous `Factory` instances, `bullionApi` and `clickHandler`, are left unwrapped. Going by the comment in the cabs component, this wrapper exists so the same instance is handed out on each call. So `a.a.i_2.a` is probably just a cryptic alias for Dagger's scoped caching. I want to replace it with `dagger.internal.ScopedProvider.create`, which says this directly. I'll use the fully qualified name, as the sibling Bullion components do, rather than add an import here. The call order has to stay exactly as it is. `lockerService` captures `logger` and `bullionApi`, and `lockerPresenter` captures `schedulerProvider` and `lockerService`. Moving any of these assignments would pass null providers.

The same swap applies across the landing, delivery landing, account info, user orders, cricket and cabs components. In the cricket component the imports also move to `javax.inject.Provider` and `retrofit2.Retrofit`, and further files probably need the same treatment. A test should check that `lockerService` and `lockerPresenter` each return the same instance on repeated `get()` calls. It should also check that `bullionApi` still forwards to the parent on every call.